The check for not adopting an answer in the consulting screens only types a note and presses submit. It never looks at the reasons the feedback screen offers, and it never checks which reason reaches the backend. Those reasons come from the backend's config. A regression could go unnoticed: an empty reason list, a wrong reason code in the request, or an empty "其他" going through. The test should show the offered reasons (答案有错误, 讲解不清楚, 回答不及时, 其他), refuse an empty 其他, and send the chosen reason's code along with the typed text.

Today the not-adopting test opens an answered thread, scrolls to the evaluation and taps unadopt. It then checks that ConsultingNotAdoptActivity opens, fills other_info with a note, and clicks btn_submit by id. Its only check on the feedback request is that the body has "feedback_type":2 and the note. Nothing shows that the screen offers reasons, and nothing shows which reason is sent.

The reasons are probably built from LessonConfig.config.qaTaskFeedback, which the app gets from the backend. It likely only asks for that config once the privacy consent is accepted on the main route. So the test first has to tap "同意" on //tab. Then it should use AppDriver.settleUntil to wait until qaTaskFeedback is non-null. A plain settle could race the config request. I want the real config path to be exercised rather than seeding LessonConfig by hand, because the point is that what the backend offers is what the user sees.

From there I drive the screen the way a user does, tapping by visible text through AppDriver.tap instead of calling performClick on ids. Text taps also prove the labels exist. First I assert that all four reasons are present. Next I choose 其他 alone with nothing typed and tap 提交; the activity must not finish. Then I tap 其他 again, which should deselect it, pick 讲解不清楚, type the note, and submit. The request body must then contain "sub_feedback_types":["2"] as a string array with only that one code. That also shows the deselected 其他 does not linger in the selection.

Some things still need a look. The fake backend must probably serve a config whose qaTaskFeedback carries these labels and maps 讲解不清楚 to "2". AppDriver must provide texts, tap and settleUntil with matching behaviour. The rest of the test stays the same: passing the result back to the detail screen and checking that adopt is no longer clickable afterwards.